When a user changes their avatar on the personal info screen, the image input stream opened to prepare the upload is never closed. Also, if the upload result lacks a usable head image URL, the circular progress indicator stays on screen indefinitely. Both should be fixed so resources are released and the UI recovers.

In onAsyncPreParams, selectedImageInputStream is declared without an initializer and assigned inside the try block. Nothing closes it on success or on IOException, so every avatar upload probably leaks a file handle. I initialize it to null and close it in a finally block, swallowing the close exception because the map is already built or the error is already logged. A try-with-resources block would be tidier, but the stream is assigned partway through a longer try that also handles directory fallback. Restructuring that is riskier than a null-checked finally.

In the success callback, the progress is handed off to postModifyUserInfo only when the bean carries a head URL. Every other path just returns with the spinner still showing. So I return right after postModifyUserInfo and call dismissCircularProgress() on every other path. A test should check that the spinner is dismissed when the response lacks the URL, and that the stream is closed after the callback.